The measurement logging calls in this upload runnable, and across the codebase, go through names like `void_()`, `byte_()`, `throw__3` and `Lpt2.throw__3`. These give no hint of severity or purpose, so nobody can tell whether a call logs an error or verbose output. Call sites should read by log level and intent, with behaviour unchanged.

Today the runnable logs the compressed upload size through `short_().void_().throw__3(...)`, and logs failures to close the compressed POST output stream through `short_().byte_().throw__4(...)`, wrapping the app id with `Lpt2.throw__3`. The logger class holds nine channel objects that differ only by Android priority and two flags. Its accessors and the single-value wrapper carry meaningless names, so each call site hides whether it is verbose or error level. I am renaming the logger to `MeasurementLogger`, its channel accessors to `verbose()`, `error()`, `warn()`, `info()` and the rest, the channel's log methods to `log`, and the wrapper to `verbatim`. This is a rename only. The upload path, gzip handling and stream closing stay as they are.

Because the accessors are shared, every caller has to move together. That includes CoM3, LPt8, TaskScheduler and the uncaught-exception handler, plus files I still need to sweep. Mapping each old accessor to its level has to be exact, for example `void_` to verbose, `byte_` to error and `do_` to warn, or messages would silently change priority. A test should pin the priority each call logs at, and confirm that the app id still prints verbatim when values are obscured.